The hand-written serializers in the network package, NetworkRewardOptionSerializer among them, no longer build cleanly with the current kotlinx.serialization setup. They should compile without opt-in complaints and construct their models reliably, so the project builds and network payloads keep decoding as before.

Today NetworkRewardOptionSerializer implements GeneratedSerializer, which is internal serialization API. The file only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler probably flags the missing opt-in. deserialize also calls the NetworkRewardOption presence-mask constructor with named arguments such as seen1 = bitMask0. That constructor is not a normal declared one, so its parameter names are probably not something the compiler lets us rely on. I'll add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, which covers the whole file rather than single declarations. I'll also pass the arguments by position: bitMask0, id, name, state, stock. The same fix applies to the sibling serializers.

Positional passing loses the protection names gave. The order has to match the constructor exactly: the mask first, then the properties in declaration order. I still need to check NetworkRewardOption's declaration, because name and state could be swapped silently if they share a type. A test should decode a payload with distinct values in every field and check each value lands in the right property. It should also decode a payload with optional keys missing, to confirm the mask still leaves their defaults in place.